The app's language setting is stored as a bare integer from 1 to 6 (en, zh, th, lo, km, vi). That numbering is repeated as raw literals across the language popup, country selection, the startup locale default, date and locale helpers, and the helpers that build agreement pages. Nothing ties the numbers to their meaning in one place, so it is easy to mix up codes or drift between screens. I want every place that reads or writes the language setting to refer to the languages by name. The stored values and the current behaviour must stay exactly the same.

Today HomeSelectLanguagePopup switches on languageType with cases 1 through 6. Each case checks one radio button and sets currentLanguageString to "en", "zh", "th", "lo", "km" or "vi". Any other value leaves no button checked and keeps "zh". When the user confirms, a nested ternary over radioGroup.getCheckedRadioButtonId() maps the buttons back to 1, 3, 4, 5 or 6, and anything else gives 2. The same integers show up in Constant.lang, TimeUtils.appLocale, BWLUitils.getLangType and getLangTypeString, the isBuddhistCalendar check against 3, the locale default in BWLApplication, and SelectCountryActivity's country-to-language switch. Reading any of these means recalling that 3 is Thai and 5 is Khmer.

I'll use named constants LANGUAGE_EN, LANGUAGE_ZH, LANGUAGE_TH, LANGUAGE_LO, LANGUAGE_KM and LANGUAGE_VI from LanguageType, next to MultiLanguageUtil in zuo.biao.library.util.language. An enum would read more cleanly, but the value round-trips through SPUtils as an int and several call sites switch on it. So static final int compile-time constants fit best: they stay legal as case labels and need no conversion at the storage boundary. Each constant must keep its current number (1 en, 2 zh, 3 th, 4 lo, 5 km, 6 vi). Otherwise language choices already saved on devices would be read as the wrong language.

The "zh" default stays, along with the SPUtils fallback of LANGUAGE_ZH and the rule that an unknown stored value checks no button. In the popup the setChecked calls, the string codes and the order of dismiss() before setLanguage() keep their current form. Only the numbers become names. The comment about types outside 1–6 is still accurate, because the constants cover exactly that range. The same substitution goes into the other call sites. SelectCountryActivity's rule that English and Chinese are never overridden by the country keeps the same meaning.

A test should pin down both directions. Each radio button should store the expected integer. Each stored value from 1 to 6 should check the matching button and produce the matching string code. An out-of-range value should fall back to "zh" with nothing checked. A check that the constants equal 1 through 6 guards against renumbering later.